On the work order update screen, a technician can fill in and save several service note pages for a product. There is no way to open the applied compressor checklist from there. Each page should have its own checklist: tapping a button on the page on screen should open the applied compressor checklist for that work order, product and page. If that page already has a saved checklist, it should open the saved one so it can be reviewed or updated. Otherwise it should start a new one. Without this, checklist data cannot be tied to the right page of a service report.

Today the screen loads saved notes from `asyncNoteData` by parsing the reply into a `NoteResponse`. It walks `NotesData` and turns each entry back into a `JSONObject` through Gson so that it can sit in `pages`. That round trip keeps only the fields the `NoteResponse.NotesData` class declares. Anything else the server sends for a note is quietly dropped. The page then has no way to know which compressor checklist belongs to it.

I want each page to carry `compressor_master_id`. So I'll stop going through the model and read the reply directly: take the "Notes Data" array from the raw `JSONObject` and add each element to `pages` as it is. This keeps every field the server returns, and it drops a conversion that did nothing useful. I could add the field to `NoteResponse.NotesData` instead, but then every new field would need a model change again, and `pages` is already plain JSON. The `NoteResponse` import goes away. The old lambda already built `JSONObject`s, so the request callback probably copes with a `JSONException` if the key is missing, but that is worth a look.

For opening the checklist, I'll wire `btnAppliedCompressorChecklist` to a small helper that starts `ActCompressorChecklistApplied`. It passes `woId`, the product id, `selectedTab` as `currentPage + 1`, and the page's `compressor_master_id` read with `optInt` and a default of 0. A page that was never saved, or was saved without a checklist, then asks for a new one rather than failing. I'm keeping the helper generic over the activity class, since other checklist types would need the same extras. It relies on `pages` having an entry at `currentPage`, which the screen probably always ensures. The layout also needs the button, and the checklist activity has to read these extras, so those change alongside.

The test on the service report should load the two saved pages and tap the button. It should then check that the started intent carries product "801", `selectedTab` 1 for the first page, and `compressor_master_id` 0 when the saved note has none. A separate test should cover the checklist screen itself: saving, reopening and submitting.